Screens that show a survey's progress need its answers, its question count and how many questions have been answered. Today the session cache offers no public way to get these. I want it to expose them, with the answered count never exceeding the survey's total, so progress stays correct.

The session cache already knows how to build a survey's answer map through getHashMapRespuestas and how to count questions through countRequiredQuestions. It also works out the visible total in calculateTotalPtas. What it lacks is a plain public entry point for callers that only want the answers, the question count, and an answered count. I'm adding thin public wrappers that delegate to the existing helpers rather than copying their logic. That keeps the query and filter rules in one place, and the vigentesOnly and requiredOnly flags pass straight through.

For the answered count, I count entries in the map that are non-null and have a non-empty text. A null map gives zero. I clamp the result with Math.min against the total the caller passes in. Stale answers to questions that are now hidden, or to retired questions, could otherwise push progress past 100%. The survey argument is unused for now. Tests should cover a null map, null answers, empty texts, and a count that gets clamped to the total.